The table cell editors and document tables need a simple way to pop up a message dialog over their frame. Today they cannot: the dialog is built from a message type, a list of messages and a caption source, none of which those callers hold when they are created. They only have the frame plus a bundle loader or a localizer. Editors should be able to build one reusable dialog object up front, then show any single message in an info dialog over that frame whenever it comes up.

MessageDialog's main constructor is package-private. It takes a JFrame, a MessageType, a list of Message and a DocumentSource of captions, then builds the whole UI through findEnabledButton. A caller outside the package can reach only the public overloads, which still need the messages at construction time. The cell editors and document table code know their messages only later. What they hold is a JFrame together with either a BundleLoader or a Localizer, and both can hand back a locale context.

My plan is two public constructors, one per caller shape, that delegate to the existing constructor with infoType, an empty message list and the caller's getLocaleContext(). Each also records the frame and captions in fields. An open(Message) method then creates a fresh MessageDialog with this dialog's messageType, a singleton list of that message and the stored captions, and makes it visible. The Localizer callers expect the name show(Message), so that simply delegates to open. I considered making the holder dialog itself reload its messages, but the UI is built once in the constructor from its fields, so creating a new dialog each time is simpler and avoids stale state. Some names in the caller comments are unclear to me; they only mark which callers use which entry point.

Edge cases need checking. Building the holder with an empty list still runs findEnabledButton, so that path must tolerate no messages. The new show(Message) overload sits next to Component's deprecated no-arg show(), and that should stay unambiguous. A test should check that open and show each display a dialog over the same frame, with exactly the given message, in the info type.